The quiz test picks an answer by calling performClick on the answer's container layouts (linear1, linear2). That calls the listener directly and skips the real touch path. If the answer views themselves swallow touches, or if the container's click is never reached from a finger on the answer text, the test still passes while a real user cannot answer. The test should choose an answer the way a user does, by tapping on the answer itself, so it catches touch-handling regressions.

Right now the test answers a question by calling performClick on R.id.linear2, and later on R.id.linear1. It then checks that anwser1 gets quiz_correct and anwser2 gets quiz_wrong, that the score reads "Current score: 0/1", and that the question text has changed. performClick only proves that a listener is attached to the layout. It says nothing about whether a tap landing on the answer text ever reaches that listener. A child that is clickable, or that consumes touch events, would break the app for real users, and this test would not notice.

So I want to simulate a finger. I look up the target answer view, get its position with getLocationInWindow, and aim at its centre using half the width and half the height. I build an ACTION_DOWN and an ACTION_UP MotionEvent at that point, with the up event 50 ms after the down. I send both through the window's decor view with dispatchTouchEvent, so the whole hit-testing chain runs as it would on a device. I target anwser1 and anwser2 rather than the linear containers because those are what a user actually touches. Calling performClick on the TextView would not help, because it skips dispatch just the same.

A click is delivered through a posted runnable after the up event, so the helper must idle the main looper before the assertions run. The views also need a real layout with non-zero size, or the centre point lands wrong. The activity run here is probably laid out already, but that needs a check. The assertions stay the same. They should still pin down which answer is marked correct or wrong, and how the score changes after each tap.